On the login and registration screens, the password is currently sent to the server as part of the request address, alongside the username. It should travel in the body of a POST request instead, so the request address no longer carries it. Separately, when a user types an email with spaces on the registration or password-reset form, the field is cleaned up on screen, but the spaced, uncleaned email is still what the app works with afterwards. The cleaned email should be what the app uses from then on.

Right now the register and login flows each build one GET URL for register.php or login.php. Every value, `sifre` included, goes through `AppUtils.urlEncode` and into the query string, and that URL is handed to `YukleTask.execute`. I want only the password to move. The username, email and `ad_soyad` can stay in the query string. I'm not reworking the whole request format, because that would touch every server script at once. I'll tell the task to post, with an `isPost` flag and a `postData` string of `sifre=` plus the encoded password, set before `execute`. The task class still needs a look to make sure it handles those fields by switching to POST and writing the body. login.php and register.php probably need to read `sifre` from the POST data rather than from the query.

The email problem is a stale copy of the field's value. In the register validation, a `registerEmail` value that contains spaces is rewritten with the spaces stripped. But `email_Register` is probably read from the field before that point, so it keeps the spaced value, and that stale value is what goes into the register URL. The reset form has the same shape with `resetEmail` and `email_SifremiUnuttum`. The smallest fix is to re-read the field into the variable right after `setText` in both places. That keeps the on-screen value and the value sent the same. The username check is different: a space there shows an error dialog instead of being stripped, so it needs no change.

A test should check that the login and register requests carry no `sifre` parameter in the URL and that the body holds it encoded. A password with `&` or `=` in it is a good case. It should also check that an email typed with spaces reaches the register and reset requests with the spaces removed.